The text-input dialog's listeners are named as if they only handle purchases. The dialog collects text for token IDs, server names and player name changes. Its show listener and confirm listener carry "purchase" names and fields, which misleads anyone reading or testing them. The local variable in the dialog task has an unclear "1" suffix. The names should describe what the code actually does, with no change in behaviour.

InputDialogTask.run builds a non-cancelable AlertDialog with an optional cancel button. It attaches a PurchaseDialogShowListener, which installs a PurchaseConfirmListener on the positive button once the dialog is shown. The confirm listener checks the text by type. On success it sets ActionDispatcher.label, adds the EventType to GameRenderer.pendingActions and dismisses the dialog. The queued value is whatever event the task was given, for example EVENT_CHANGE_NAME in the account checks test, so "purchase" is simply the wrong word. I'm renaming both classes to InputDialogShowListener and InputConfirmListener and their purchase fields and parameters to event. The confirm listener's Javadoc should say it queues the event. In the task, activity1 becomes activity, which reads naturally next to this.activity. I considered a broader refactor, such as merging the two listeners, but the show-then-replace-click split exists because the buttons only exist after show. That split is what keeps bad input from dismissing the dialog, so I keep the structure and change names only.

Because the classes are public, every reference has to follow. That means the task's setOnShowListener call, the show listener's construction of the confirm listener, and the import and constructor call in AccountChecksTest. Any other callers still need a search. Constructor argument order stays the same, so no call site reorders anything. The existing test should keep passing unchanged apart from the class name. It should still show that a valid input queues EVENT_CHANGE_NAME and sets the label, and that bad input leaves a message in the status view.